Row thumbnails are loaded by two separate copies of the same Picasso request: one in the single-feed list adapter and one in the code that binds stored articles to rows. Each copy sets the URL size, memory config, placeholder, resize, crop, rounded corners and the hide-on-failure behaviour. They have already drifted: only one copy keeps its explanatory comments. Any tweak to how thumbnails look or load has to be made twice. Rows should load thumbnails through one shared path so both lists always behave the same.

In SingleFeedAdapter, when the image flag is set, the code makes holderBase.iv visible and builds a Picasso request. The URL comes from Utils.getImageUrl with act.state.maxImageSize. The request uses RGB_565, the launcher placeholder, and a resize to themeVariables.imageWidth with height 0, then a center crop and themeVariables.roundCorners. Its error callback sets the view to GONE. The bind method in ThemeVariables runs nearly the same chain on holder.iv. The duplication is the problem, and the two copies already differ in their comments.

I'll add a public loadImage method on ThemeVariables that takes the activity, the ImageView and the image string. ThemeVariables already owns imageWidth and roundCorners, so the request reads them directly instead of reaching through a themeVariables reference. I'm not putting it in Utils as a static helper, because that would have to be passed the width and the transform on every call. The method captures the ImageView as a final parameter for the error callback, just as the adapter's local iv did. Making the view visible first is part of the method, so a recycled row that was hidden after an earlier failure shows again.

Both call sites become one call each. The else branches, which cancel the request for a row that loads no image, stay at the call sites unchanged. In the adapter, the imports for Bitmap, ImageView, Callback and Utils are no longer needed. Picasso stays imported because cancelRequest still uses it. ThemeVariables needs an ImageView import. A test should check that a failed load leaves the view GONE and that a rebound row becomes VISIBLE again, in both lists.